Screens that launch the journey, advance, expense, mileage and timesheet editors pass bare literals for the open mode and similar extras ("mode", 1; "Mode", 3; "Request_image", 2000). Readers must guess what each number means, and screens drift apart. Each launch should state its intent by name while keeping the same values.

In DailyJourneyFrag, the button that opens JourneyViewAct for a new journey sends journeyId 0 and a "mode" extra of the bare integer 1. The same thing happens across the app. Advance screens send "mode" 1. Expense, mileage, compensation and timesheet launches send "Mode" 3. Photo flows send "Request_image" 2000 or 1000. Nothing ties those numbers to what they mean, so a second meaning of 1 could slip in unnoticed. I want named values in the shared Constants class, so this file picks up a new import. Here I use a journey-specific create constant rather than a generic CREATE_MODE, because the journey screen's "mode" meaning probably differs from the expense screens' "Mode" 3.

The risk is behavioural. The constant must equal 1 exactly, and the key stays the literal "mode". Otherwise JourneyViewAct stops recognising a new journey. I still need to check how JourneyViewAct reads the mode, and ideally point it at the same constant. A test should launch the create path and confirm the receiving activity opens in create mode with journeyId 0.